In the news editor, sending or saving can get stuck. If the user dismisses the mobile-network warning with "取消" or "不再提醒", or if saving a draft (AddNoticeDraft) or uploading an image or the news itself (UPNEWURL) fails, the next tap on send does nothing except show the progress popup. A failed draft save also gives the user no feedback, and after an upload error the progress popup can stay open with stale progress. After any cancel or failure, the user should be able to try again from a clean state and see that the attempt failed.

Callers set `isUpNews` (and, for drafts, `isSave`) before showing the network warning dialog, and probably use it to guard against a second submit. Only the positive button goes on to `uploadPict`. The negative button does nothing, and the neutral button only writes `WIFITIP` to preferences, so both leave the flags set. The next send sees `isUpNews` still true and just shows the progress popup. The AddNoticeDraft failure branch only logs to ExceptionPushUtil, so the flags stay set and the user is not told. The UPNEWURL error callback clears `isUpNews` but leaves `progress`, `imageBackString` and the popup alone, and the image-upload error path leaves `isSave`, `progress` and `imageBackString` behind.

I won't drop the guard or stop setting the flags in the caller, because they prevent double submission while a request is running. Instead, every path that ends an attempt without success returns to the idle state. Cancel and "不再提醒" clear `isUpNews` and `isSave`. The neutral button still does not start the upload; it remembers the preference and clears the flags. The draft failure branch clears both flags and calls `saveError()`, which is probably already defined and used for other save failures. Both upload error paths reset `progress` to 0, null out `imageBackString` so a retry doesn't reuse a partial result, and dismiss `customPopupForProgress` if it exists. I'll also rewrite the comments in the dialog so they describe the new behaviour.

Tests should check four things. After cancel, and after "不再提醒", a second send shows the dialog again or starts the upload, and the preference is still stored. A failed draft save shows the error and allows a retry. After either upload error, the popup is gone, `progress` is 0, and a retry uploads from the first image.